The drive screen's composable lambdas and callbacks use the project's own callback interfaces (Renderer, Action, Callback0/1/2). The Compose runtime and Kotlin code expect standard Kotlin function types, so these classes should implement and accept kotlin.jvm.functions types for interop.

Right now ActionInvoker implements Renderer and holds its $action as an Action. Sibling classes like DriveContentLambda and ComposableLambda, and helpers such as ScreenLambda.button, chip, field and menuItem, use Renderer, Callback0 and Callback1 in the same way. The Compose entry points they pass these into (composableLambda, alertDialog, filterChip, outlinedTextField) probably take Kotlin's Function0, Function1 and Function2. With the custom interfaces in between, some call sites need a cast that may not hold, such as the (Callback0) casts passed to alertDialog and rememberSaveable. I'll switch ActionInvoker to implement Function2<Object, Object, Object> and type $action and the constructor parameter as Function0. That keeps it consistent with the other classes being migrated, so no parallel adapter layer is needed.

The field order and the $$changed handling stay as they are. Only the types change. Anything that builds an ActionInvoker with an Action still needs a look, and so does the body of its invoke method, since it now has to satisfy Function2's signature. A test should check that an ActionInvoker composes and that clicking it runs the supplied Function0.